The API classes repeat the same magic numbers in every request method. They hard-code the socket timeout of 10000 ms and the connection timeout of 3000 ms, compare error codes against bare 401 and 404, and cap session retries at a literal 3. Some classes use an inline literal for the cap and others declare a local SESSION_RETRIES_MAX. Tuning a timeout or the retry cap means editing dozens of places and hoping none is missed. I want these values defined once and shared across the API layer. The doctor, pathology, message and restore requests should keep exactly the same behaviour.

In the doctor API, each request method builds an HttpDataTask and sets httpSocketTimeout to 10000 and httpConnectionTimeout to 3000 inline. Its parser then checks for a 401 with sessionRetries below 3 before calling checkSession and retrying. The variant that ignores 404 compares against a literal too. The pathology and restore classes declare a local final int SESSION_RETRIES_MAX = 3 per method. The message class uses a bare 3. So the same policy is written in several slightly different forms, and nothing ties them together.

The need is plain maintainability. If someone wants a longer socket timeout for slow networks, or a different retry cap, every method in every API class has to be found and edited. A missed one silently behaves differently. The comments that explain "3 s to connect and 10 s for the socket" stay true only as long as each literal is kept in sync by hand.

I'll put the shared values in one constants holder in the api package: HTTP_SOCKET_TIMEOUT, HTTP_CONNECTION_TIMEOUT, MAX_SESSION_RETRIES, UNAUTHORIZED_ERROR and NOT_FOUND_ERROR, plus RESTORE_ERROR for the restore path. Each API class will use static imports. I considered pushing the timeout setup into a helper on APIBase, since every method sets the same params in the same order. That would also change how tasks are built, though, and some methods may need different values later. Constants keep the edit mechanical and the call sites readable. A local final int, as pathology and restore already have, only moves the duplication around, so those locals go away.

The values must be identical to today's, or behaviour shifts. The socket timeout must stay 10000, the connection timeout 3000 and the retry cap 3. The comparisons keep the strict less-than, so the number of retries is unchanged. The 200 checks stay literal because no success constant is being introduced. That is slightly inconsistent, but it's out of scope. While touching the doctor parsers, I'll rename the loop variable temp to entry. I'll also inline a couple of throwaway JSONObject locals in handleDoctor, in the parse-from-string path, and where the params are pulled out for pruning failed creates. None of that changes control flow or exception handling, since the same calls still sit inside the same try blocks.

Beyond the doctor file, the pathology, message and restore classes need the same substitutions and imports. Any other API class still using these literals probably needs them too, and I should search the package for remaining 10000, 3000 and 401 usages. NOT_FOUND_ERROR is imported in classes that may not use it. That's harmless but worth trimming if lint complains.

A test should pin the constant values: socket timeout 10000, connection timeout 3000, retry cap 3, and the unauthorized and not-found codes at 401 and 404. It should also check that a task built by the doctor find, create, update and delete paths carries those timeouts. For behaviour, a fake server returning 401 should trigger checkSession, then give up once sessionRetries reaches 3. A 404 on the path that ignores it should not reach handleErrorMessage.